RFQ trade validation only checks provider entitlement for accounts the user holds directly. Orders booked against an internal or prime-brokerage account skip the check, so trades can go to providers the underlying external account isn't set up with. Those accounts should be validated through their mapped external account.

Today the loop over RFQ requirements calls canTradeWithProvider only when user.getAccounts().getAccount(account) returns something. Any account name that isn't a direct account, such as an internal account or a PB account, falls through silently and the order passes validation. The fix is to work out which external account actually trades. I keep the direct-account path as is. When getAccount returns null, I look up getInternalAccount and use its getExternalAccountName. If there is no internal account, I fall back to getExternalAccountForPBAccount. Then I check provider entitlement on that resolved name.

I considered throwing when no mapping exists. Instead I skip the check if the resolved name is null, as the current code does for unknown accounts, so orders with unmapped names don't suddenly start failing. The exception message keeps the account name from the order so users recognise it.

I should confirm that canTradeWithProvider accepts external account names for accounts that getAccount didn't return. Tests should pin down four cases: an internal account whose external account is not set up with the provider throws, a PB account mapped the same way throws, a permitted mapping passes, and an unmapped name passes.